When a room is added to a floor, it doesn't go to the end of that floor's room list. It is ordered by the smallest existing sequence plus one, so it lands between rooms that are already there. A new room should come after the floor's existing rooms, with the floor's default room still last. Without that, the room picker's order is wrong.

Right now addRoom asks queryMinValue for the smallest sequence among non-deleted rooms on the floor and gives the new room that value plus one. With rooms at 2 and 5 it gets 3, which is in the middle. The variable is even named maxSequence, so the intent was plainly the maximum. Simply switching to a max query won't work, though. The default room appears to carry Integer.MAX_VALUE as its sequence so it sorts last. The max would then be MAX_VALUE, and adding one would overflow. The current code's special case for MAX_VALUE, which reads it as "no rooms" and assigns MAX_VALUE to the new room, would also collide with the default room.

My plan is to fetch the floor's non-deleted rooms with a sequence below Integer.MAX_VALUE using queryList, then take the maximum in a loop. If the list is empty or null, the room keeps whatever sequence it already has. Doing it this way keeps me off a base-class helper that only returns a minimum. saveRoom may still overwrite the sequence from an existing row, and I'm leaving that as it is. The test should sign in with the loaded home data, add a room to a floor whose rooms sit at 0 and 1, and assert that it is third in listRoomsByFloor with sequence 2, ahead of the default room.